The profile-editing test builds the edit screen on its own, with a user it seeds itself and a camera result it fakes, so it checks only that the camera picture is scaled and uploaded as the avatar. It never reaches the screen the way a user does, from the logged-in home screen through the personal centre. It also never saves a new school or exam time, or checks that they reach the server and show up in the personal centre afterwards. The test should follow that whole path so that a break anywhere along it shows up.

Right now PersonalInfoEditTest starts a shared StubServer in a @BeforeClass and adds a user with id 2002, its token and its secret. It writes those values into SharedPrefsHelper and builds PersonalInfoEditActivity directly with Robolectric. Then it clicks btn_actionbar_right, llay_photo and tv_pop_camera in the popup, takes the ACTION_IMAGE_CAPTURE intent, and writes a 1600×1200 PNG to its EXTRA_OUTPUT path. It feeds back RESULT_OK by hand, checks that the file was decoded as 800×600, and then polls with PasswordResetTest.await until the "avatar" pref holds an Uploads/avatar URL that matches the server user.

The trouble is that nothing here is the path a user takes. The activity has no real caller and the login state is faked through prefs. The helpers are shared loosely: await and a click that resets ClickUtil's static lastClickTime by reflection both sit in PasswordResetTest, and every test class starts its own server handle. Only the avatar is exercised. The school and exam-time rows, the save button, and what the personal centre shows afterwards go untested.

The other test classes are moving to a scripted driver that starts the app already logged in (App.loggedIn()), or from home. It takes commands such as "click", "item", "pick" and "back", records printed output such as toasts, and exposes app.server and app.device. PasswordResetTest is losing await and click, and RegisterTest and DataMigrationActivityTest are being rewritten the same way. So this test has to drop its static import of await and its own server setup either way. I could keep the direct activity build and just swap helpers, but then it still wouldn't prove that rl_personal_info and rl_university lead to PersonalInfoEditActivity. So I write the test as a user session instead: assert the top activity after navigating, then go into edit mode, tap the photo and pick the camera.

For the picture, I write the same 1600×1200 PNG into the application cache directory and hand it over with "pick". The driver owns the result plumbing, so the test no longer reads a camera output URI. It therefore checks the upload outcome, the "上传成功" toast and the stored avatar URL, and no longer decodes the file to check 800×600. That size check is a gap I accept for now. For the school I pick row 1 and then row 0 in lv_register_select, probably a region list followed by a university list. For the exam time I pick row 1, then save with btn_actionbar_right and expect "修改成功". Server state is read under synchronized (app.server), because the stub server answers on another thread.

I look the account up by mobile through a static user(App, String) helper that RegisterTest gains, so the two tests share one lookup. The logged-in account is 13800000000, and its profile copy lives under profiles/1001, which I take to be that account's id in the driver's seed data. That still needs a check against the stub's fixtures.

The test should pin down the following. The avatar URL starts with the Uploads/avatar prefix. now_id becomes "311", the id the chosen school probably maps to. The profile's benke is "华东师范大学". The profile's kaoyanshijian equals the user's exam_time, so the two copies agree without hard-coding a date. Finally, "back" returns to HomePageActivity and tv_login_info reads "华东师范大学", which shows that the personal centre reflects the save.